The web page's close calls on the box JS bridge, both `close()` and `close(boolean)`, should close the hosting window. Today both post runnables under names like `BoxJSBradge$1` and `BoxJSBradge$2` that are not declared as usable types. This probably keeps the bridge from compiling, so pages cannot close themselves.

Both `@JavascriptInterface` close methods hand a runnable to `handler`, so the close happens on the handler's thread rather than the JavaScript binder thread. The runnables are referenced by unclear dollar-sign names that nothing in this class declares. I want one real type for this. The base bridge is getting the same treatment (`ToastTask`, `DismissLoadingTask`, `LaunchActionTask` and others), so I'll follow that style: a static nested `CloseTask` that holds the bridge and calls `bradge.jsInterface.close()` in `run()`.

Both overloads can share it because each only needs to trigger the close. The boolean argument goes unused; I should check whether callers expect it to change behaviour. Because `CloseTask` is nested, it can reach `jsInterface` even if that field is private. If `jsInterface` can be null when a late close arrives, `run()` would throw, and that still needs a look. A test should check that calling `close()` and `close(true)` each post exactly one task, and that running it calls `jsInterface.close()` once.